The detail screen that opens from the forecast page's "see more" link, or from a notification or widget that names a section, cannot get its dependencies from the activity component. Today the component only serves the forecast screen, so the detail screen's background-pack checker is never supplied. The detail screen should get a working checker and open each section with its title and rows.

Right now `build()` returns an anonymous `ForecastActivityInjector` whose `inject` only confirms that the target is the activity the builder was given. `WeatherDetailActivity` uses `themeValidator` in its background setup. When the chosen background is a module (theme 30 or higher) and the settings package is missing, it calls `isModuleAvailable` on it, and nothing here ever fills that field. The detail activity probably asks its component for an injector of its own type, which the anonymous object cannot satisfy. I still need to check how `InjectableActivity` looks the component up.

`build()` only knows a plain `Activity`, not which screen it is building for. So rather than branching on the activity's type, I'll return one named component class that implements both the forecast injector and the detail injector. Each `inject` keeps the same "component of another activity" identity check. The detail variant also assigns a new `ModuleChecker` built from the target. That only compiles because the field is now public, since this class lives in a different package. The forecast path keeps its behaviour: same check, no fields set. A test should open the detail screen for each forecast type and confirm the location name appears as the toolbar title and that rows appear. It should also confirm that a start which names a section forwards `forecast_type` and `location_index`.